Several LiveData observers declare non-null type arguments, but the values they watch can be null. Some already declare nullable `onChanged` parameters that no longer match their `Observer<T>` type. Make these observers build and accept null emissions, including the hub tutorial name observer.

`HubTutorialNameObserver` implements `Observer<String>` and overrides `onChanged(name: String)`. It looks up the `InfoCarouselView` by `info_carousel_view_id` and formats `hub_nux_hello_detail` with the name for the first carousel page. The Observer interface probably now treats its type argument strictly, so the type parameter and the override's parameter must agree. Sibling observers such as `UpdateNameObserver`, `DemoConfigObserver` and `SurveyChoiceObserver` already take nullable parameters while declaring a non-null `T`. That mismatch no longer holds up. The name LiveData itself is probably nullable too.

I'll declare the type as `Observer<String?>` and take `name: String?`. I won't force non-null, because `!!` would crash on an emission the source can legitimately produce. Unlike `TutorialNameObserver`, which falls back to an empty string, this observer passes `name` straight into `getString`. How a null renders in the description still needs a look. The same widening has to be applied across the other observers, and `ChartCardBuilder`'s `Function` type gets narrowed from `Any?` to `List<String>?`. A test should emit both a real name and null and check the first page's description.